When I save from the spiral effect screen, the saved picture comes out at the size of whatever background is in use, not the size of my photo. If I pick a small built-in background from the background tab, the saved file is tiny. The cut-out layer screen has the same kind of problem, since its result follows the overlay background's size. The saved image should keep the resolution of the photo the screen is working on, with the chosen background filled in to that size. Otherwise users lose detail from their own photos for no visible reason.

Right now composeBitmap sizes its result from the background bitmap's width and height. It draws the filtered background into that full rect, then scales the canvas by background size over view size and calls drawLayers. In SpiralFragment the first argument is processedBitmap. When a stock background is picked, the output probably inherits that bitmap's dimensions, which can be as small as 16x16. The photo itself, originalBitmap, never affects the output size.

I want to pass the picture in as well and size the result from it. HPicLayerView.createResultBitmap needs the same rule, so I'll put it in a shared static helper on HPicLayerView, resultSize. If the picture already has the view's shape, to within one view pixel, the helper returns the picture's exact size. Otherwise it returns the view's shape scaled just far enough to cover the picture. That keeps the result in the view's aspect, so the canvas scale of size over view size stays uniform and the layers aren't distorted. I could pass the picture as the background, but that would change what gets drawn, so I keep the background as the thing drawn and only change the target rect to the new size. A null picture falls back to the background, so existing callers that don't have one behave roughly as before, apart from the view-shape correction. The early null return for a missing background stays as it is.

Both fragments must pass their source bitmaps: originalBitmap in SpiralFragment and sourceBitmap in PicLayerFragment. The tests should pick a small background and then assert three things: the saved width and height equal the photo's, the subject colour is still there, and a corner pixel shows the background colour. The cut-out flow should get the same size check.